The `debug.loggingLevel` value in the application configuration is not picked up when the app starts. `init()` reads the setting before the configuration file has been loaded. The logging level set in the config file should take effect and be saved to preferences on the same startup.

In `init()`, the code calls `getObjectFromJSONObject("debug.loggingLevel", null)` and only afterwards calls `loadApplicationConfiguration()`. An existing comment says outright that the lookup sees the config as it stands before loading, not the fresh file. So on startup the logging level is either missing or stale, and `_loggingLevel` and the `ADPPreferences` entry don't reflect the file. The fix is to call `loadApplicationConfiguration()` first, before any config lookup in `init()`. That also covers the `push` lookup that follows, which already ran after loading. The lookup could be re-read after loading instead, but that only duplicates work. The outdated comment goes away.

One edge case stays as it is: the `(Integer)` cast still throws if the JSON value is not an integer. I should check whether anything inside `loadApplicationConfiguration()` depends on `_loggingLevel` already being set, since it now runs first. A test should confirm that a config file with `debug.loggingLevel` leads to that value being stored on the first launch.